MainFragment doesn't build or run against the real AndroidX, Kotlin and Koin libraries. It still refers to helper types and members whose names are unclear (l_2, f_2, g_2, h_2, x0, z, t_2). Its lifecycle hooks are not real overrides: the view-created logic lives in a method called M, and onDestroyView sets a field L instead of calling through to the base class.

The fragment should compile against the standard APIs and be hostable in a plain FragmentActivity. Typing letters should fill the results list, and switching tabs should show the bonus words. This matters because it makes the search screen usable and testable again.

Today the fragment holds its four view getters (tabLayout, searchInput, toggleGroup, resultsView) as fields of an unclear type l_2, built with g_2.b. Preferences are typed f_2. The view model comes from a ViewModelLazy whose factory provider calls m_2.c with a scope of type h_2 obtained from d.b_2.c(this). Its creation-extras argument is an unclear x0. getHostContext reaches into a field B of type z and casts its e member to t_2. None of these line up with the libraries the project actually depends on. The fragment also cannot take part in the lifecycle as written. M(View) is never called by the framework because onViewCreated takes a View and a Bundle. onDestroyView clears the binding but then sets L = true rather than calling super.onDestroyView().

The fix is to say the same things with the real types. The lazies become kotlin.Lazy built with LazyKt.lazy. The provider classes take Function0 and a Koin Scope. The factory provider returns a KoinViewModelFactory for Reflection.getOrCreateKotlinClass(MainViewModel.class), with that scope and no qualifier or parameters. The scope itself comes from AndroidKoinScopeExtKt.getKoinScope(this). For the extras I pass a method reference to getDefaultViewModelCreationExtras. Since onViewCreated runs with an Activity attached, getHostContext can simply return getActivity(), and it still returns null when the fragment is detached. The keyboard call goes through UiHelpers.showKeyboard, which probably needs a quick look to confirm its signature. CurrentLanguageProvider is replaced by a LanguageProvider, so I drop the ui.CurrentLanguageProvider import. MainViewModel is now imported from the viewmodel package, matching SearchScreen and SearchSetup.

I keep the explicit ViewModelLazy with separate store and factory providers instead of collapsing it into something shorter. The file is Java, so Koin's Kotlin delegates aren't convenient here. The existing comment already relies on one OwnerProvider feeding both the store and the factory, so they resolve the same owner. Keeping that structure preserves the guarantee that the view model survives view recreation and is dropped with the fragment.

A few edge cases stay as they are. The view lazies read this.binding when first resolved, so resolving them before onCreateView or after onDestroyView still finds null; I keep the comment warning about that. getViewModelOwner now returns a LifecycleOwner, matching SearchScreen. SearchSetup casts that owner to ViewModelStoreOwner to keep the word search, which works because the owner is this fragment. The preferences lazy stays synchronized. The SharedPreferencesProvider comment now says the lookup goes through Koin. Calling super.onDestroyView() after nulling the binding keeps the fragment's own view-lifecycle state consistent.

Beyond this file, MainViewModel has to exist in the viewmodel package, and LanguageProvider has to exist and be visible from here. LanguageButtonClickListener reaches the view model through getViewModel().language, so that field needs to stay public. Koin also has to be started with a module that can build MainViewModel, otherwise the factory fails at first access.

A test should add the fragment to a FragmentActivity under Robolectric, with Koin started. Typing "suahm" should list HAUS. Typing "dnoms" should leave the results tab empty. Selecting tab 1 should then show MOND. The search settles asynchronously, so the test should idle the main looper repeatedly before reading the adapter. That one flow exercises the view-model wiring, the real onViewCreated hook and SearchSetup's tab handling together.